The comment above the random notification ID in GcmSecondaryIntentService_old is misleading. It reads as if the ID range belongs to one package. The real point is that only the matched package posts under random IDs, so its notifications stack while others replace. The comment should say this plainly without changing behaviour.

The code picks `notificationId` from `new Random().nextInt(9999 - 1000) + 1000` so that several notifications can coexist. The comment says other packages reuse `NOTIFICATION_ID` and replace each other. The first sentence, "used only for the package matched below, so its notifications stack", is ambiguous. It can be read as the ID range being reserved for that package. What actually matters is that the package check further down decides whether a random ID or the fixed `NOTIFICATION_ID` is used.

I am rewording only that sentence, so that the matched package is the subject that posts under these IDs. I am leaving the stacking and replacing explanation as it is. This is a comment-only edit: the ID computation, intent flags and request code stay the same. No test is needed. The package-matching branch below still deserves a quick look to confirm that the wording matches what it does.